The presenters that forward a request map to the API service still wrap each argument in a cast to Map<String, String>. In FireWorkShouyePresenter this happens in getNewMessage, getAnchorSend, getClickGreetingTime, ClickGreeting and updateWhiteStatus, and the sibling presenters for share binding, splash, swipe card and settings do the same. The parameter is already declared as Map<String, String>, so the cast does nothing. It adds noise and hints at a type mismatch that does not exist. The wanted outcome is that these calls pass the map straight through, with behaviour unchanged.

Every presenter method in FireWorkShouyePresenter takes a parameter typed Map<String, String> named option. It then calls the matching apiService method with (Map<String, String>) option before the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Casting a value to its own declared type is an identity cast. It changes nothing at compile time or at runtime. The pattern was probably copied from one method into the next and then into the other presenters. A reader could easily suspect the service signatures take something looser, such as a raw Map, and go checking for a reason that isn't there.

The fix is to drop the cast and pass option directly. I considered widening the presenter parameters or changing the service interface instead. That would only move the question somewhere else and could affect callers. The call sites already agree on Map<String, String>, so leaving both signatures alone is the smallest honest change. One thing I still need to check is that each apiService method really declares a Map<String, String> parameter. Even if any takes a differently typed map, removing the cast cannot fail to compile or select a different overload, because option already has the static type Map<String, String>. A plain build across the project confirms that.

The same cleanup belongs in every presenter with this pattern: FireWorkShareBindingPresenter, FireWorkSplashPresenter (including getMobileParam, which calls v2Uinit), FireWorkSwipeCardPresenter, FireWorkSettingPresenter, and probably a few others. The subscribe callbacks, the schedulers and the values handed to the views must stay exactly as they are. No new behaviour needs a test. A successful compile plus the existing presenter tests, if there are any, confirm that each request still reaches the service with the same map.